In checkReponseAndResend, the local flag that records whether the SD-WAN response signals an expired session is named `response`. That name does not say what the flag means, so the retry logic and the return value are hard to read. The flag should be renamed to describe its meaning, and behaviour should stay exactly as it is.

Today checkReponseAndResend sets a boolean called `response`. It is set to true when the content contains the errorMessageBox marker or the "You are not authenticated." text. The flag then gates the resend path, which runs only while resendCounter is at most 2. The same flag is the method's return value, and the online-demo short circuit returns it early as false. Because it is called `response` and it sits next to a parameter named responseContent, a reader can easily take it for the response itself or a success flag, when it really means the authentication check failed. Renaming it to authFailed makes the condition and the return value read correctly.

I am leaving the method name and the comparison bounds alone, because this is a readability fix and nothing else. The local is the only thing that changes, in its declaration, the early return, the assignment, the retry condition and the final return. Callers see the same boolean semantics, so nothing else in the file should need edits. Existing tests should still pass unchanged. A useful test would pin down that an unauthenticated body returns true and that a normal body returns false.